The network calls across the app go through unreadable single-letter classes such as com.a.a.a.q, with a bare 0 standing in for the HTTP method. Nobody can tell what these do without guesswork. The download-count report in ImageDownloadTask should use the normal, named Volley request API so the code reads clearly and stays maintainable.

When an image is saved in downloadMode 0, ImageDownloadTask builds the statusid URL into activity.categoryTitle. It then creates a com.a.a.a.q with method 0 and the DownloadCountListener and DownloadErrorListener, and queues it through AppController with activity.requestTag. The unclear class and the magic 0 hide the fact that this is a plain GET string request. I want it to read as StringRequest with Request.Method.GET, which needs the matching imports. Everything else stays the same: URL, listeners, tag and the "Image saved" toast. I'm not adding a wrapper type, because the rest of the app talks to AppController the same way.

This only compiles if the related pieces move together. DownloadCountListener has to implement Response.Listener<String> with onResponse, and DownloadErrorListener has to implement Response.ErrorListener with onErrorResponse. addToRequestQueue has to take a Request<T>. The other screens making the same call get the same treatment. A test should check that a GET to the downloads URL carries the given tag and that a "1" response still updates the count.